The audit interceptor's shard table-name rewrite matches too loosely. When a statement mentions a table whose name ends with the sharded table's name, such as OTRA_TABLA next to TABLA, that longer name is also rewritten to the shard name, and the SQL breaks. Only standalone occurrences of the sharded table's name should be rewritten. Names that merely end with it must stay untouched.

Right now, for each sharded DTO, the interceptor takes table.name() followed by a space and does a plain StringUtils.replace with the shard table name plus a space. Because it is a plain substring replace, "from OTRA_TABLA t" contains "TABLA " and becomes "from OTRA_TABLA_1 t". The guard that skips the rewrite when shardSql already contains the shard name only prevents double prefixing on Hibernate's repeated batch statement. It does nothing about this case. What is missing is a left boundary. I add a negative lookbehind (?<!\w) so the name is not replaced when a letter, digit or underscore comes right before it. Spaces, dots, commas, parentheses and quotes before it still allow the replacement, so schema-qualified or parenthesised names are still rewritten.

I keep the trailing-space requirement unchanged, so a name followed by a comma or at the end of the string is still left alone. The comment gets updated to say so. Table and shard names could contain regex metacharacters such as $, so I pass the pattern through Pattern.quote and the replacement through Matcher.quoteReplacement. A test should show that "from TABLA t" is rewritten while "from OTRA_TABLA t" and "TABLA," are not. A second test should show that a statement already naming the shard is not changed again.